The hand-maintained binding classes compare and notify variables by raw integer ids such as 59 for presenter, 39 for item, 74 and 2. These break silently whenever the generated variable-id table is renumbered. The bindings should instead follow the current ids automatically, so that setting a variable keeps working after new variables are added.

MenuOverflowBinding.setVariable matches the presenter variable with a literal case 59, and setPresenter calls notifyPropertyChanged(59). These numbers are only positions in the app's generated BR class. If a new bindable name sorts before "presenter", the id shifts. setVariable then returns false for the real presenter id, and the view is never wired, with no compile error. The same pattern of 39 for item, 74 for single and 2 for adapter probably appears in the sibling binding classes and needs the same fix.

I'll import com.tortaro.laya.BR and use BR.presenter in both places. BR fields are compile-time constants, so they remain valid switch case labels and the existing switch form can stay. I could add local constants instead, but they would drift in the same way.

A test should pin down two things. setVariable(BR.presenter, p) returns true and getPresenter() returns p. An unrelated id returns false.